The code that picks an animation direction spells "Enum" as "Emum" all over the place. This affects the selected-direction getter and the dynamic-selection setter on the direction picker, the EffectMode lookup by value, and many local variables, parameters, comments and log lines in the DIY screens. The misspelling makes these APIs hard to find by search, and it keeps spreading as new callers copy it. We want "Enum" spelled correctly and consistently in every such name, with no change to behavior, what is sent over BLE, or what is saved to disk.

SetDirectionView keeps two selections, staticDirection and flashDirection, and picks between them with dynamicMode. getSelectedEmum returns whichever one belongs to the current mode. setDirection compares by get() value and does nothing if the option is already selected. Otherwise it updates only the current mode's field, fires the listener and redraws. setSelectedDynamicEmum writes flashDirection directly, with no check, callback or redraw. refreshItems ends by returning getSelectedEmum(). In DiyPartsShowActivity, the static and dynamic radio buttons call refreshItems, pass the result, held in a local animatorEmum, to setPictureAnimatr, and store its get() value as the direction. sendDynamicPictureModel takes an animatorEmum parameter and sends 1 only for BREATH.

Nothing is broken at runtime. The problem is the name: "Emum" is a typo for "Enum" that has been copied into public method names, locals, parameters, comments and even log messages. Anyone searching for "Enum" misses all of it, and every new screen copies the misspelling.

I will rename the symbols outright and not add correctly spelled aliases next to the old ones. Every caller lives in this app, so the compiler will flag each one I miss. Keeping deprecated "Emum" methods would leave the typo available to copy, which is what we are trying to stop. The renames are getSelectedEmum, setSelectedDynamicEmum, the mEffectEmum parameter of setDirection, the animatorEmum locals and parameter, and EffectMode.AnimatorEmumGet. That last one is called from LanleRioShowActivity and has to be renamed where it is defined, probably in EffectMode itself. The call sites I know of are in DiyPartsShowActivity, PagingPartsShowActivity, LanleRioShowActivity and SetDirectionView. A project-wide search for "Emum" will catch the rest, including comments such as the ordering note about data_init calling getSelectedEmum after RadioButton_init, and the note in LanleRioShowActivity about restoring the direction before reading it back.

One visible side effect is that the Log.d text "animatorEmum:" becomes "animatorEnum:". That is only debug output, but anyone filtering logcat on the old text has to adjust. The tags themselves stay the same. I should also check for any string-based reference to these names, such as reflection, data binding or a proguard keep rule, because the compiler would not catch those. Saved data is not affected: DiyDataBean stores the direction as the integer from get(), and it is read back by value, so files written before the rename load the same way.

The control flow must stay exactly as it is. Both branches keep the same order: refreshItems, then setPictureAnimatr, then storing direction. The mode-2 branch still calls Send_Ble_AssemblyUnitDiyDynamicControl. The mode-0 initialisation in DiyPartsShowActivity still calls refreshItems(false) and then forces DEV_Matrix_JUMP_D into the dynamic slot. setDirection keeps its early return on an equal get() value. I am only touching identifiers.

A successful build is most of the proof here. Beyond that, a small test on SetDirectionView should pin down that getSelectedEnum returns the dynamic selection when dynamicMode is on and the static one otherwise. It should also check that setDirection with the already-selected value fires no callback, and that setSelectedDynamicEnum changes flashDirection without notifying the listener. A check that sendDynamicPictureModel sets value to 1 for BREATH and 0 for any other effect would confirm the renamed parameter did not change what goes out over BLE.